InfoActivity has two Handler fields called handler and handlerB. From those names nobody can tell that one takes favorite-toggle responses and the other takes detail responses. Wiring a callback to the wrong one is easy and hard to spot. The fields, and every comment that mentions them, should be named after what each carries.

FavoriteResultCallback takes the raw response string in onResult, wraps it in a Message taken from owner.infoActivity.handler, and sends it there. The class comment says the same. InfoResultCallback does the same thing through handlerB. In onCreate, handler is built as an InfoMessageHandler and handlerB as an InfoDetailHandler. Apart from the callbacks' class comments and the comments in FavoriteClickListener, the only place that says which is which is a comment there about "detail data and other messages". I'm renaming them favoriteHandler and detailHandler. I'm not merging them into one handler keyed on msg.what, because that would change how messages are dispatched. This rename keeps behaviour the same.

The fields are package-private, so every reference in the package has to move together: both callbacks, the comments in FavoriteClickListener, and the declarations and assignments in InfoActivity. The same pass also renames DialClickListener2 to InfoDialClickListener. Other classes may touch these fields too and still need a grep. For tests, the thing to check is routing: a favorite response must reach the InfoMessageHandler instance and a detail response must reach the InfoDetailHandler instance.